The base MVP layer's presenter type is now BasePresenter. The old MvpPresenter is gone, so this leaderboard fragment and many other screens don't compile. The DensityUtil import also points into the video-player library and should use the shared display utilities instead. Update the callers so the app builds again.

NovelLeaderBoardFragment extends BaseListMVPFragment and overrides onCreatePresenter, declaring MvpPresenter from com.solrino.base as its return type. It also pulls DensityUtil from com.solrino.gsylibrarysource.util. The base class probably declares the hook with the new presenter type now. If so, the override's return type and import must change to BasePresenter. Keeping a bridging alias would only delay the cleanup. The same edit is needed in every screen that overrides onCreatePresenter or createPresenter, including GuardGroupFragment, GroupChatActivity, the dynamic detail fragments and others.

For DensityUtil, I'm switching to com.solrino.library.utils.display.DensityUtil so this feature module stops depending on the video-player library for a display helper. I still need to check that the new class has the same method names and signatures as the calls in this file, and that it gives the same pixel results. createPresenter's actual return type must be assignable to BasePresenter. There's no real behaviour change, so compiling, plus checking that the leaderboard still loads and lays out the same, is the main test.